When a stock's minute chart already holds today's minutes and a tick arrives several minutes later, the minutes in between with no trade are not laid down in their own place. Each minute's slot should carry its own time, with no price and no volume, so the chart stays aligned to the clock.

When the stored deal count for `tick.InternalID` is above zero, the merge branch reads the bar at `tick.Time` through `GetDealTick`. It keeps that bar's open if `wTime[tick.Time]` equals `tick.Time`, and otherwise takes the deal price. Nothing covers the case where the count is below `tick.Time`, for example when the clock moved from 10:00 to 10:05 with no pushes. The slots from the current count up to the pushed minute are never written, so the chart's `wTime[i]` probably stops matching `i`, and the pushed minute may not sit at its own index.

Before the existing merge, I will fill each missing minute, from `GetDealCount` up to but not including `tick.Time`, with `AddTickItem`. Each one gets its own `Time`, all four prices set to `NA` and volume 0, the same as an empty minute in the minute bars. The loop does nothing when the count already reaches `tick.Time`, and the branch for a count of zero stays as it is. Because `minTickStruct` is reused, the pushed minute's open, high, low and close are set again afterwards. I still need to confirm that its volume is set by the following code and does not keep the 0 from the fill.

A test should open a stock's 即時走勢 at 10:00 and move the clock to 10:05. It should then check that every minute's `wTime` equals its index, and that 10:04 has zero volume and a price of `Integer.MIN_VALUE`.